The data-binding mapper, the title-bar binding and their tests look up layout ids through two separate holder classes, `Layouts` and `LayoutIds` in `com.tools.box`. The mapper even mixes them: four entries come from one and the title bar from the other. These ids should come from the app's generated resource class, `com.ouchengki.xiwangbox.R`, so there is one source of truth. Then the ids the mapper and the bindings compare against are the same ones the inflater assigns. The mapping, bind and tag-lookup behaviour the tests check should not change.

Right now `DataBinderMapperImpl` fills its `layoutIds` SparseIntArray and the `idsByTag` HashMap from `Layouts.activity_calculator`, `Layouts.activity_main_tools`, `Layouts.activity_mu_yu_layout` and `Layouts.fragment_new_home_tools`, with title_bar_tool taken from `LayoutIds`. `TitleBarToolBinding.bindViewWithComponent` passes `LayoutIds.title_bar_tool` to `ViewDataBinding.bind`. The tests inflate and look things up through the same holders. Everything depends on those hand-kept constants matching the real resource ids. If one of them drifts, a mapper lookup for an inflated layout probably misses, or it lands on the wrong binding.

I will point every one of these references at `R.layout.*` from `com.ouchengki.xiwangbox.R`. The mapper gets a new import for it. The title-bar binding swaps its `LayoutIds` import for `R`. `TitleBarToolBindingTest` already imports `R` for its view ids, so there I only drop the two holder imports. I could keep the holders and have them re-export `R.layout` values. That still leaves two indirections and no gain. Going straight to `R` is simpler and matches how the view ids are already referenced. Whether `Layouts` and `LayoutIds` still have other users needs a look before anyone deletes them.

The mapping numbers stay as they are: 1–4 for the four data-bound layouts and 5 for title_bar_tool. The tag strings such as "layout/fragment_new_home_tools_0" also stay the same. Only the id source changes, so existing behaviour should hold. That covers an untagged view failing with "view must have a tag", and a view from another layout being refused with IllegalArgumentException. It also covers the multi-view path returning null for a tagged view, and `getLayoutId` returning 0 for an unknown tag or null.

In `DataBinderMapperImplTest`, each use of `Layouts.*` becomes `R.layout.*` and the assertions stay the same. Each of the four layouts should still yield its `*BindingImpl`. The mismatched-layout cases should still throw. `getLayoutId` on the `_0` tag should equal `R.layout.fragment_new_home_tools`, which ties the tag table to the real resource id. The title-bar tests should confirm that `bindView` still accepts a view inflated from `R.layout.title_bar_tool` and rejects one inflated from the calculator layout.